Several small faults in the app utilities either crash or quietly do the wrong thing. A screen whose activity setting is empty should use the default activity, but it does not. A list row's new image does not reuse the cached image downloader, so recycled rows cannot find it. If the configured default language is not in the list, startup breaks instead of picking the first language. Taking a screenshot when the image cannot be saved crashes. A missing list view crashes request handling. Characters outside the Basic Multilingual Plane, such as emoji, are URL-encoded wrongly. Failures that are silently swallowed should at least be logged.

The screen-to-activity lookup reads "PARAM.VALUE.ACTIVITYSCREENS." plus the screen id, and falls back to "PARAM.VALUE.ACTIVITYSCREENS.DEFAULT" only from its catch block. A missing or empty setting does not throw, so a blank activity name goes on past the fallback. The simplest fix uses the fallback path that already exists: when the value is blank, I throw a ConfigException inside the try, and the catch handles it. I don't want a second copy of the default lookup. I still need to check that the isBlank helper exists here with the meaning I expect.

In both lazy image paths, the downloader for a section is put into the view's tag map under currentSection. The code that recycles rows probably reads it back under the fixed key "PARAM_NAME_LAZY_DOWNLOADER", so a recycled row never finds the cached downloader. I change both put calls to use that key. I'll check the reading side to confirm the name matches exactly. The list adapter test should assert that the first row's image and a freshly built row's image hold the same downloader object under that key, and that the existing redraw after recycling still works.

The default-language loop stops either on a match with "PARAM.DEFAULT.LANG" or at langListLength. When nothing matches, defaultLangIndex ends one past the last entry, and anything that indexes languageCodes with it will fail. After the loop, I reset the index to 0 when it reached langListLength, and I update the comment to say so. An empty list is already guarded by the langListLength > 0 check.

The screenshot helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null when the store refuses the image, and then parsing throws. I make uri null in that case. I still need to look at how uri is used afterwards so that a null value doesn't just fail later. In the request-building code, lvc.getTag() is dereferenced without a null check on lvc, so I add one. Two catch blocks are empty: the Mleap data type instantiation and the one around context.startActivity. I log the stack trace in each instead of swallowing it. The behaviour stays the same, but the failures become visible.

The hex-escape encoder walks a char array and holds the current character in a char. A char can never exceed 65535, so the four-byte branch for currCh > 65535 never runs. Each surrogate half probably goes through a smaller branch, which gives invalid UTF-8. I switch currCh to an int from Character.codePointAt(chars, index). In the four-byte branch I advance index once more, because the low surrogate belongs to the same character. A lone surrogate gets the same treatment it got before, since codePointAt returns it unchanged.

Tests should cover these cases. A blank activity setting should resolve to the default. An unknown default language should give index 0. An emoji should encode to its four escaped UTF-8 bytes rather than six. The lazy-downloader identity check in the list adapter test already pins the key change.